In the song list adapter's getView, the part that picks and tints the play-state icon copies the adapter's context into a local alias, ctx, and uses that alias for every drawable lookup. The alias adds nothing and makes the method harder to read. The same kind of dead or redundant locals appears elsewhere. The wanted outcome is plainer code, with the icon choice, tint and animation exactly as they are now.

Today getView sets `Context ctx = context;` and then calls ContextCompat.getDrawable(ctx, ...) in each of the four branches on song.state. State 0 gets ic_play with tintNormal. State 2 gets equalizer with tintActive. State 3 gets equalizer with tintNormal and starts it as an AnimationDrawable. Any other value gets ic_play with tintNormal. The alias never changes and nothing else reads it, so I am removing it and passing the context field straight to getDrawable. I am keeping the branch structure as it is. Merging the duplicated ic_play branches or pulling out a helper would read better, but it makes the cleanup larger and raises the chance of changing which tint or animation a state gets.

Nothing else in this file has to change. The same cleanup is going into a few other classes: an unused defaults array and an aliased context in SongLoaderTask, a no-op static block in PlaybackService, unused tag/message locals in NoisyReceiver, and an unused Resources local in HamburgerArrowDrawable. The risk is only in behaviour. A test should check, for states 0, 2, 3 and some other value, that the icon and tint stay the same and that only state 3 starts the animation.